Several animation files import Compose easing and repeat-mode symbols under aliases such as BackInEasing, EaseOutEasing and li5. The aliases hide which library symbol is used and make searching harder. Call sites should use the real Compose names, with animation behaviour unchanged.

In HeroAnimationSequenceCoroutine, EaseInBack is imported as BackInEasing. That alias is used only in the final ambient.animateTo call, the infiniteRepeatable tween of 2800 ms with RepeatMode.Reverse. The alias adds nothing. It makes a stock Compose curve look like a project type and breaks grep for EaseInBack. The same pattern appears with EaseOut imported as EaseOutEasing, and with the unclear li5 standing for RepeatMode. Some other files also need the same cleanup.

I plan to drop the alias and refer to EaseInBack directly, not rename the alias to something better. A second name for a library constant is still indirection. The one thing to check is clashes. If a file already defines or imports a symbol with the bare name, the plain import would shadow it or become ambiguous. EaseInOutEasing.CURVE elsewhere is a separate type, so it stays. Behaviour must not change. A test should pin down the hero ambient spec: tween 2800 with EaseInBack, reversing.